The reward details screen can get stuck. If loading the product returns data that cannot be parsed, the progress dialog stays up forever. After a purchase attempt fails, or when there is no internet connection, the buy button stays unclickable, so the user cannot retry without leaving the screen. If a purchase succeeds but the response has no purchase code, the result view never appears, even though the balance has already been reduced. The screen should always recover from these states, and a completed purchase should always show its result.

Right now the product-load onComplete parses data.product into mProduct. It only continues to getBalance when mProduct is non-null. The null branch does nothing, so the progress dialog opened before the request is never closed. The cheapest fix is an else branch that calls hideProgressDialog. I'd rather have that than a fallback path that keeps the dialog open. Retrying the load on its own seems out of scope.

The buy flow has a related hole. The onClick for R.id.product_buy sets the button unclickable before buyProduct, to prevent a double purchase, and nothing ever makes it clickable again. I want to keep that guard on success. So I re-enable the button only in onFailure, where it sits next to hideProgressDialog and showErrorMessage, and in the no-internet else branch before _showNoInternetDialog. Re-enabling it in a shared finally-style spot would undo the double-purchase protection after a successful buy.

For the missing code, parsResponse reads data.purchase.code and catches JSONException with only a stack trace. The balance is already deducted and the dialog hidden at that point, so leaving the user with no result screen is wrong. I'll call showResponse(null) in the catch. I still need to check that showResponse handles a null code sensibly. The comments describing the old behaviour need updating too.

Tests should cover four cases. A null product hides the dialog. A failed purchase or no connection leaves the button clickable. A successful purchase leaves it unclickable. A success response without purchase.code still shows the result view.